The demo browser screen still carries a private helper that serves a bundled offline HTML page from assets as if it were a network response. From the parts of this screen that are visible, it does not look like anything reaches that helper. It adds dead code and a pile of I/O and collection imports that make the activity harder to read. We want the activity trimmed back to what it really uses: creating the Sonic session, the WebView lifecycle and cleanup. The visible behaviour should stay as it is now.

Right now BrowserActivity has a nested static class, AssetSonicConnection, that extends SonicSessionConnection. In internalConnect it opens "sonic-demo-index.html" from the assets through a WeakReference to a Context and wraps the stream in a BufferedInputStream. It returns 0 when that works and -1 when it fails. It always reports HTTP_OK, empty header fields and an empty header value. Its disconnect closes the stream. The class exists only to feed an offline page into a session, and nothing in the visible part of the activity builds it. Its imports (BufferedInputStream, IOException, InputStream, WeakReference, HttpURLConnection, HashMap, List, Map and SonicSessionConnection) are there only for its sake.

I am deleting the class and those imports outright. I am not moving the class into a shared utility, because nothing here needs an asset-backed connection. Keeping a dormant copy would just be code to maintain against changes in the SonicSessionConnection API. Before I delete it, I still need to confirm that no other part of the activity, such as a session client or a connection-factory override, creates AssetSonicConnection. If something does, that caller has to change in the same step or the build will break. I should also check that Context and Intent are still used elsewhere in the file. If they are used only by this class, their imports should go as well.

onDestroy stays the same: it nulls out the webView and then calls super.onDestroy(). I will look at whether the sonic-demo-index.html asset is referenced anywhere else and drop it if nothing uses it. For verification, it is enough that the project compiles and that the demo still loads its page through the normal Sonic session path.